The Pinterest share handler in the feeds adapter uses a field named `_listener`. That underscore-prefixed name breaks Java naming conventions and does not say which flow the listener serves. It should get a descriptive, conventional name so the Pinterest share code reads clearly, with no change in behaviour.

In the Pinterest share case of the click handler, the adapter builds a `PinItButton` that is never added to a layout. It sets the image URL, link and description, attaches the adapter's `PinItListener` field, and calls `callOnClick()` to start the pin flow. That field is named `_listener`. The leading underscore goes against Java field conventions, and "listener" is vague in a class that also implements `View.OnClickListener`. The nearby comment names the field too, so it has to be updated along with the declaration and the `setListener` call.

I'm renaming the field to `pinItListener`, which matches its type and purpose. Its anonymous body, starting with `onStart()`, stays as it is. The field has package-private visibility, so before renaming I still need to search the package for other references to `_listener`, including any subclass or helper that reaches into the adapter. This is a pure rename, so no test is needed beyond checking that the project compiles and that a Pinterest share still reaches the listener callbacks.